The listener callbacks in the health fragment still use placeholder parameter names such as arg0, arg1 and arg2. These come from the click, seek bar and radio group listeners and from the shared helper that colours the seek bar. Anyone reading the bleeding-intensity logic has to look up which argument is the progress value, which is the checked radio id and which is the bar itself. Please give these parameters descriptive names so the code reads on its own. Behaviour must not change at all: same toasts, same colours, same save-button visibility, same stored values.

The fragment wires up several anonymous listeners. There is a click listener on tvFloatButton that forwards to floatButton.performClick(). There are two SeekBar.OnSeekBarChangeListener instances, one in the popup path and one in the bleeding view. There is a RadioGroup.OnCheckedChangeListener. Their parameters are all named arg0, arg1 and arg2. The static helper setBackgroundForSeekBar also takes its progress value as arg1. The logic itself works. In onStopTrackingTouch the bar passed in is used as the anchor for MyToast.MakeToast. In onProgressChanged the second argument drives the drawable choice and, in the bleeding view, the save button. In onCheckedChanged the id is turned into a bleeding kind through checkedId - idRB + 1. The names hide all of this.

The cause is purely readability. In places such as bleeding = arg1 - idRB + 1, or ibSave visibility depending on 0 < arg1, a reader has to remember the interface signatures to know what is being compared. I want the names to match the Android documentation's meaning. The View in onClick becomes v. The SeekBar argument becomes bar. In onProgressChanged the names become progress and fromUser. In onCheckedChanged they become group and checkedId. In setBackgroundForSeekBar, arg1 becomes progress.

I considered naming the SeekBar parameter seekBar to match the interface docs. That name is already taken by the captured seekBar local used inside both listeners, for example seekBar.getProgress() and setBackgroundForSeekBar(context, progress, seekBar). Reusing it would shadow the outer variable, and the body would quietly switch objects. They are probably the same instance, but I don't want the rename to depend on that. So the parameter is called bar, and every body reference that used the outer seekBar keeps using it. Only the former arg0 uses, the MakeToast calls, move to bar.

There is a similar trap with progress. In the popup listener's onStopTrackingTouch there is already a local int progress = seekBar.getProgress(). That method's SeekBar parameter becomes bar and has no progress parameter, so nothing clashes there. In onProgressChanged the new progress parameter stands alone, and there is no conflicting local in those bodies. Inside setBackgroundForSeekBar the parameter is only compared against very_rich, rich, mid and weak, in the same order and with the same <= comparisons. The thresholds and drawables stay as they are.

Nothing outside the file should need to change. Parameter names are not part of the Java signature, and setBackgroundForSeekBar stays public static with the same types. Callers elsewhere in the project still compile. It is worth a quick search to confirm nothing relies on reflection or on parameter names, though that would be unusual. fromUser is named but still unused. The existing comment already notes that onProgressChanged also fires for setProgress calls from code, so colour and save-button state follow stored values when the popup opens. That stays true because the body is unchanged.

Since the behaviour is meant to be identical, a test should pin the observable outcomes rather than the names. Moving the bleeding seek bar across each threshold should apply seek_default, seek_pastel_magenta, seek_magenta, seek_magenta_dark and seek_red in turn. ibSave should be visible only when progress is above 0. Checking the radio button at idRB + 4 should give bleeding 5. Releasing the bar should produce the matching level toast.